The import dialogs pass bare integers such as 0 as the message type to SPDialog.messageStr. Readers have to remember that 0 means an error dialog. The date-range and variable-symbol validation in the import range dialog should state plainly that these are error messages. The rest of the import code should do the same, so the call sites read clearly and match each other.

In ImportRozsahDialog's validation, three failures call SPDialog.messageStr with a literal 0 as the type: the "from" date being null or not a Date, the same check on the "to" date, and an empty variable-symbol lower bound. Each then returns false. The 0 only works because it matches Swing's JOptionPane.ERROR_MESSAGE value. Nothing in the code says so, and a reader can't tell it from some SPDialog-specific code.

I'll import javax.swing.JOptionPane and replace each 0 with JOptionPane.ERROR_MESSAGE. That keeps the runtime value identical, so behaviour does not change. A local constant would have been another option, but the Swing names are already the standard vocabulary and the other import classes are moving to them too. Those include the preview listener, the text import sources, Import itself (INFORMATION_MESSAGE and QUESTION_MESSAGE replace 1 and 3 there) and ImportUtil. The confirmStr return codes like 1, 4, 5 and 6 are a separate convention and stay as they are. Since nothing observable changes, a test would only check that the validation still returns false and shows the same error-type dialog for each invalid input.